When a reward is selected in the wallet rewards screen, the qualifying-reward lookup trips if the basket rewards stream has no value yet. Matching the selected reward against the basket's qualifying rewards should treat "no basket rewards yet" as an empty list, so selection keeps working.

Right now `findQualifyingReward` takes the selected item's `walletReward` and calls `retrieveQualifyingRewardWithCheetahReward` on it as an extension. It passes the current `rewardsWalletFlow()` value and the raw `basketRewardsFlow()` value. The basket rewards value is probably nullable until the payment service has loaded rewards, so a null either has to be handled inside the helper or breaks the match. I plan to coerce it with `orEmpty()` at the call site. Then an unloaded basket just means no qualifying reward, and the function returns null the same way it already does when there is no selected item.

I'm also turning the helper into a plain function that takes the wallet reward as its first argument. I'm renaming `rewardsWallet` to `allCheetahRewards`, which says more clearly what the wallet list holds. That means the helper's declaration and any other callers elsewhere still need to be updated to match. A test should check that a null basket rewards value gives null instead of an error. It should also check that a matching basket reward is still found for the selected index.